When a ChannelItem is copied, the copy loses the channel's subscription state, so a subscribed channel appears unsubscribed wherever copies are used. Copies should keep whether the channel is subscribed, so that the subscription state shown and acted on stays correct.

Right now ChannelItem.copy() builds a fresh item and carries over name, defaultChannel, fixed, order, opMark, opMarkStart and the other listed fields. Its Javadoc explicitly lists subscribed among the fields not carried over, along with url, pinned, extra, textColor and the cached JSON objects. So any code that copies a channel gets subscribed left at whatever a new ChannelItem defaults to. That is probably where the wrong subscription state comes from when copies are shown or saved.

The fix is to assign item.subscribed from this.subscribed alongside the other plain fields and drop "subscribed" from the Javadoc's exclusion list. I leave url, pinned, extra and textColor excluded, because nothing here asks for them. I should check whether callers reset subscribed on the copy on purpose, since those callers would now see a changed value. A test should copy a subscribed item and an unsubscribed one, and assert that the copy's subscribed matches the source in both cases.